The moments player UI repeatedly casts the player view's `viewModel` to `MomentsPlayerViewModel` before each use, including in the time-bar scrub listener. These casts add noise and unused imports, and they leave comments describing failures that should no longer happen. The scrub listener and its sibling collectors and listeners should use the view model directly, with scrubbing and seeking behaving exactly as they do now.

Right now, each scrub callback in `TimeBarScrubListener` casts `owner.listener` to `MomentsPlayerView` outside its try block. Inside the try, it casts `activity.viewModel` to `MomentsPlayerViewModel`, then calls `startScrub`, `videoManager?.seekTo`, or `stopScrub`. The cast only makes sense if `viewModel` has a looser declared type. I'm assuming it is typed as `MomentsPlayerViewModel`, though that declaration still needs a check before I rely on it. Once it is, the casts do nothing, and the import of `MomentsPlayerViewModel` becomes unused. So I'll drop the casts here and in the other places that use the same pattern: the flow collectors, `MomentsListCollector`, the interaction listener, and `MomentsPlayerViewHolder`. That way the whole package reads consistently. In the view holder's link-click handler, the bare cast expression goes away completely.

The seek callback has a comment saying the outer catch only sees view-model cast failures. That is no longer true, so I'll reword it to say only that the inner catch handles seek failures. The casts of `owner.listener` stay as they are, still outside the try. A test should confirm three things: scrub start, seek, and stop still reach the view model, a throwing `seekTo` is still reported through `BlazeSDK.globalThrowableCatcher`, and the module compiles with the import removed.